Several view-only handlers in the alarm management controller, along with similar ones in the other AppConfig controllers, store the result of ControllerHelp.createModelAndView in a local variable that exists only to be returned on the next line. Static analysis flags this, and the extra lines add noise. The handlers should return the created ModelAndView directly, with no change in behaviour.

Three handlers here, alarmFrame, alarmGroupConfig and alarmGroupFrame, build a view with ControllerHelp.createModelAndView from a fixed view path and the request. Each assigns the result to a local `mv` and returns it right away, without touching it in between. The variable adds nothing, and it is the usual "immediately returned local" warning. The fix is to return the factory call's result directly, keeping the same view path and arguments, so the request mappings, signatures and returned object stay identical. I am not taking the broader route of merging these near-identical frame handlers into one generic method or using a String view name. That would change how the views resolve and how ControllerHelp gets involved, which is more than this cleanup should risk. The same pattern shows up in the flow, role, code, select, board, dict-message, menu, URL-auth, group-page, report, user, object and evaluate controllers, so those get the same treatment. In one of them the local is `mo`, and where a `Page` is built and passed to the overload taking a Page, that call stays as it is. No test needs to change. At most, a request to each .view mapping should still resolve the same view name.